The shared switch-row base binding now uses neutral names for its switch, its secondary text view and its view-model field, but the topic toggle row binding still refers to the old, topic-specific names, so it no longer fits its base class. The row should build and behave exactly as before with the base class's current names. The pillar name and its locator go on the secondary text, and the switch keeps its content description, checked state, colours and click handling. Topic toggles are a live settings screen, and this binding is what wires them up.

Today TopicToggleBinding takes its views from the superclass SwitchRowBinding2 and addresses them as switchView and pillarNameView. It keeps the bound model in mViewModel. Those names run through the whole class. The constructor clears the tags that mapBindings used. onClick reads the view model to find the topic data. executeBindings uses the switch's resources to format the concatenate_two_string content description. It also applies the locators, text, click listener, thumb and track tints and checked state. setVariable, on the case for variable id 467, stores the new model and sets dirty bit 0x1.

The cause is naming, not behaviour. The base row is a generic switch row that several screens probably share, so a topic-specific name like pillarNameView does not belong there. In the base class the fields are now toggle, subtitle and viewModel. Other bindings are being moved onto renamed base fields too, such as a finance detail card and a topics filter layout, so this is one piece of a wider cleanup. I will point every use in this class at toggle, subtitle and viewModel and leave the logic alone. That covers the constructor, onClick, executeBindings and setVariable.

I could keep the old names alive instead, either as aliases declared in this subclass or as extra fields on the base. I would rather not. An alias mViewModel here would sit beside the base viewModel. setVariable could then write one while onClick or executeBindings reads the other, and a click would quietly see a null model. The views are handed to super in the same order from the same binding slots, so this class has no reason to keep its own copies. Renaming every use keeps one source of truth.

Consistency between the three readers of the view model matters most. The view model is written in setVariable and read in both onClick and executeBindings, and all three must agree on viewModel. I will leave the dirty-flag masks as they are, including the 0x20 full-invalidation path that sets the click listener and white thumb tint. The same goes for the 37 and 41 masks that set checked state and track tint, and the 35 mask that sets the locators, content description and pillar text. The content description still needs a Resources object. Taking it from toggle rather than from some other view keeps its source the same. The click handler is still stored in mCallback, which belongs to this class and keeps its name.

Beyond this file, I need to check any other subclass of SwitchRowBinding2 for leftover references to the old names. I also need to check code that reaches into this binding's fields from outside, such as adapters or view holders. The topic screen probably reads the switch or the view model directly somewhere. The compiler will find most of these. A field shadowed in a subclass would slip past it, so that deserves a quick search.

A test should bind a TopicToggleViewModel and check four things. The subtitle shows the pillar name and carries the pillar_name_ locator. The switch's content description is the formatted pillar name and topic count. The checked state and track tint follow the model. Clicking the switch reaches the view model with its topic data and toggled state. A second case should swap in a new view model and click again, to pin down that onClick reads the newly set model and that the click listener set under bit 0x20 survives the swap.